Signing in with a Google account that has no profile photo crashes the splash screen, so those users cannot log in at all. For everyone else, the avatar link reaches the server mangled: it is escaped one time too many. After any login reply arrives, the progress dialog also stays on screen. Google sign-in should work with or without a photo, sending an empty avatar when there is none. The server should receive the avatar URL exactly as given. The progress dialog should close once the reply comes back.

The Google sign-in path reads the account's photo URL and calls toString on it in two places. The first is outside the try block, where it stores "user_image" in prefs. The second builds image_url. getPhotoUrl returns null for accounts without a photo, so the first call throws before the login post is ever sent. I'll read the Uri once. If it is null I'll use an empty string, otherwise its text. That one value goes both into prefs and into sendFacebookLogin, so the stored image and the posted avatar can no longer differ. Wrapping each call site in its own null check would also work, but it duplicates the logic.

The avatar is double-escaped because sendFacebookLogin runs Uri.encode on the URL. The request layer then form-encodes every value with URLEncoder, so the server gets the escapes escaped a second time. I'll pass avatarUrl through unchanged and leave the encoding to the post. I'll also drop the method comment's promise of URI-encoding. A null value is already sent empty by the post, and the photo path now supplies "" anyway.

onResult never dismisses progressDialog, which sendFacebookLogin shows. Parsing can throw, and a reply with no "status" only gets logged. So I'll dismiss at the top of onResult, before the try, so that every reply closes the dialog.

I'm also making sendFacebookLogin package-private so a test can call it directly. A test should check three things. A Google account with a null photo posts an empty avatar without crashing. A URL containing characters like "?" or "&" reaches the post map unchanged. The dialog is dismissed even when the reply is not valid JSON.